Our add-to-trip tests check that a saved flight or place reaches the backend. The flight test only confirms it appears in a timeline by relaunching the app from the launcher, and the place test never checks the timeline at all. Neither proves that the form itself returns to the timeline after saving, clearing the screens above it, and shows the new item there. The tests should follow the real path a user takes from the form back to the timeline.

Today the only way these tests reach a timeline is `openTimelineFromLauncher`. It builds `SplashActivity`, idles the looper, takes the next started activity from the splash or the app, asserts it is `TimelineActivity`, builds it and idles repeatedly so its loads settle. That is a fresh launch, so it can't tell whether the add screen's success timer actually navigates back. I want a helper that takes the form activity and waits, with `waitFor`, for that screen to start the timeline. Because the screen may start several intents, I drain `nextStartedActivity` with `generateSequence` and keep the last one. I loop until its component is `TimelineActivity`, since the timer fires some time after the save.

I also assert that `FLAG_ACTIVITY_CLEAR_TOP` is set, because returning means clearing the screens above the timeline, not stacking a new one. The assert-build-settle tail is common to both paths, so I move it into a private `settledTimeline(next)` that the launcher helper and the new one both call. The launcher helper keeps its behaviour. On the test side, `openPlaceForm` has to return the `AddPlaceActivity` rather than its decor view, so the place test can hand the screen over. That test also needs a trip on the backend first, so the timeline has a trip to show the place in. The flight test switches to the new helper, and its assertions on the card texts stay as they are.